The cup-mode fields on GameCanvas have names that say nothing about what they hold. The current cup is called menuIndex, the track is gameMode, races completed is lapsDone, cup points are scores, standings are optionCosts, unlocked cups is flagByte, unlocked tracks is extraValue, and sound volume is difficulty2. This makes the cup tests and the game logic hard to read and easy to get wrong. The fields should be renamed so each name says what it holds. Behaviour must not change.

GameCanvas keeps its state in public fields, and many of their names mislead. menuIndex holds the running cup. gameMode holds the track. lapsDone counts finished cup races, not laps. scores holds each driver's cup points. optionCosts holds the standings order. flagByte is the number of unlocked cups, and extraValue is a bitmask of unlocked tracks. difficulty2 is the sound level that indexes GAIN_LEVELS. The tests read these fields directly, so lines like `canvas.scores[canvas.optionCosts[0]]` hide what the test checks. The goal is to give every field a name matching its use, and not to change behaviour.

The renames are cup, track, cupRacesDone, cupPoints, standings, unlockedCups, unlockedTracks, soundLevel, plus driver for optionB. I also rename the nearby menu and slide fields: slotPos, slotImages, bestTimes, driverStats, statColors, and others. Initial values stay as they are, for example unlockedCups = 1 and soundLevel = 2. The risk is a missed reference. Every use inside GameCanvas, such as `GAIN_LEVELS[soundLevel]` in the sound call, needs the new name. Other classes that touch these fields probably need the same edit, and I still need to check for them. The compiler will catch anything I miss.

This test goes through three cup races. After each race it checks cupRacesDone, that the cup points total 7 times the races done, and the S2 record. At the end it checks that cup drops to 0 and that unlockedCups reads 2 after a win and 1 after a loss. CupRulesTest, CupResumeTest, RaceTest and SoundTest get the same renames. Their expected values stay the same, which shows the rename alone keeps behaviour intact.